The template placeholder keys such as "${FILE_NAME}", "${FILE_PATH}", "${TEMPLATE_NAME}" and "<aw:title" are typed out as string literals in every wizard page and in the runnable that reads them. If any one copy is mistyped, a placeholder silently stops being replaced. The keys should come from one shared definition so writers and readers always agree.

In the XML wizard page, the runnable's values map is filled with four string-literal keys: "${FILE_NAME}", "${FILE_PATH}", "<aw:title" and "${TEMPLATE_NAME}". The runnable side in AstonWizardPage and WizardPage looks two of the same keys, "${FILE_NAME}" and "${FILE_PATH}", up again with its own literals. Nothing ties the two sides together. The JSP, HTML and applet pages also repeat these literals, plus their own, such as "<aw:doctype" and the "<aw:applet…" markers. A typo anywhere gives a null lookup or a template marker that never gets replaced.

I want each marker to be a named constant in one shared place that the pages can reach. At least one class already implements a Marks interface, so that is probably the natural home, though I still need to confirm how AstonWizardPage sees it. The constant values must equal the current literals exactly, because templates on disk contain them. That includes "<aw:title" with no closing bracket. Every writer and reader has to switch over together. A test should check that the constants keep their literal values and that a generated XML file still gets its name and title filled in.